Tapping a news item in the dynamic list opens the detail screen by force-casting the item to Serializable. If the entity type does not actually support that, the app crashes on tap instead of failing at build time. The sibling adapters have the same problem. Passing the item should be checked by the compiler, and the vague local naming should be tidied.

Right now the click listener in DynamicAdapter passes `result1 as Serializable` under the "data" extra. That cast is checked only at runtime, so a Ts that isn't Serializable throws ClassCastException when the user taps a row, and the comment even documents this. The same pattern appears in GylAdapter, FactoryStorageAdapter and CarSourceAdapter. I'd rather have the entity type itself declare that it can go into an Intent, probably by implementing Serializable in the baselib entities. Then `putExtra("data", item)` resolves to the right overload, and a missing conformance is a compile error. Passing only an id instead would force NewsInfoActivity to fetch the item again, which is more than this needs.

With the cast gone, the `java.io.Serializable` import goes too. I'm also renaming `result1` to `item`, since Ts has nothing to do with Result1. The photo1-non-empty guard and the bindings for title and typeZ keep their behaviour. Every field Ts holds also has to be serializable, or the Intent fails when it is written. NewsInfoActivity's way of reading "data" still needs a look so it matches. A test should tap a row and check that NewsInfoActivity gets an equal Ts.